The match rule test sets up the tMatchGroup node's blocking definition (blocking on "city") and its empty join key only after the job is saved and loaded. It writes them straight onto the loaded graphical node. The test then does not show how a real saved job carries these settings, and anything read while loading never sees them. The blocking and join key tables should be part of the saved job, like the interval and schema parameters already are.

The test builds a ProcessType with one tMatchGroup node carrying PARAM_INTERVAL "0.8" and PARAM_SCHEMA "s". It saves the item and loads a Node through ProcessEditorInput. Only then does it hand-build a list with one map (INPUT_COLUMN to city) for PARAM_BLOCKING_DEFINITION and an empty list for PARAM_JOIN_KEY, and call setValue on the loaded node. Anything derived during loading, probably including the MatchingData returned by getExternalEmfData, is built before those values exist. The values also never go through the table-to-list conversion that real jobs use, so the test can pass on a state that no saved job produces.

I want both tables to be element parameters on the ProcessType node before the save. The blocking table gets one row with INPUT_COLUMN set to "city", and the join key table has no rows. The load then reads them the same way it reads interval and schema. The node-building helper only takes flat name and value pairs, so I need a small test-model helper that builds a table-typed element parameter from column and value pairs, which probably lives next to the existing node helper. The empty join key case matters: an empty table must still load as an empty list, not as null. Once the post-load setValue calls go, the HashMap import is unused. The test should pin down that the loaded node's blocking definition holds the city row and that the join key is empty, so the matching rules see the persisted configuration.